Several places, including the card-picture upload helper, call a file-deletion method that the bundled utility library probably no longer provides under that name, so the app fails to build. Temporary copies, such as compressed upload images, must still be removed after use.

After compressing a picture, the helper reports the vcard source id to onUpLoadListener and then removes the compressed copy with com.blankj.utilcode.util.FileUtils.deleteFile(file). This happens in two places: the branch before the else, and the EasyHttp callback that posts to /api/vcard/upload. The cause is the library method's name. I switch to the library's delete(file), which takes the same File argument. For a plain file it should behave the same, and the boolean result stays ignored. I keep the fully qualified name on purpose. The project has its own FileUtils class whose deleteFile accepts a String path, so an unqualified call could pick the wrong class.

Order matters. Deletion must still come after the listener receives the id, in both branches. The same rename is needed in UploadOnePicNewUtils, ShowDocDialogDefaultActivity, PosterCreateActivity and PosterGraffitiActivity. In the poster screens the gallery insert must still run before deletion. I should also search for any remaining deleteFile calls on the library class. A test should check that after a successful upload the listener receives the source id and the compressed file no longer exists.